When the quiz server fails or cannot be reached, the app's "Loading" progress dialogs stay open forever. Login and forgot-password are among the affected screens. The screen stays blocked with no explanation. The dialog should close and the user should see a "Request failed, please try again . . ." message so they can retry.

Today Login builds its LoginRequest with only a response listener. The non-cancelable ProgressDialog is dismissed only when a response comes back, so a Volley error leaves it on screen. FeedbackFragment has the same pattern, and probably ForgetPassword, the home, category, question, scoreboard and profile requests do too. I'm giving each request an error listener that dismisses the dialog and shows a toast with one shared message. Catching errors in a common place would be harder, because the dialog belongs to each caller. The request classes need a constructor that takes the error listener, and ForgetPassword needs the same wiring as Login.

For tests, I set QuizServer.failing in this login test. The shared helper assertFailureReported waits for the latest dialog to close and then checks the toast text. The login case also asserts that no activity was started. The forgot-password case runs the same check on its own button.